The foreground service is hard to read and maintain. It passes bare numbers such as 1281 and 1282 to the scan engine to choose a scan type, so a reader has to go look up what each value means. A helper called isConnected actually checks whether the pattern database is open, which is misleading next to the full-scan handling that depends on it. A few local names are sloppy. Scan-type selections should read by meaning, and names should say what they do. No behaviour should change, because this code drives background scanning and notifications.

NOSForegroundService starts engine scans in two places. The list scan over addedPackages passes 1281. The restart after ScanEngine.init passes 1282. Neither value is explained where it is used. The codes themselves live in ScanEngine, where a comment says they select the scan in doInBackground and are logged as the type. Those constants are private today, so callers have no choice but to hard-code the numbers. The service also has isConnected(Context), which only returns PatternDatabase.getInstance(this).isOpen(). The case 146 full-scan branch relies on it, and the comment there already describes the condition as the pattern database being open. The name is simply wrong for what it checks.

I want callers to say which scan they mean. So I'll make the ScanEngine constants public and use SCAN_TYPE_LIST and SCAN_TYPE_INSTALLED in the service. The other option is a local constant or a comment beside each number, but that would copy values the engine already owns, and the copies could drift. Other callers use the same numbers too: ScanService restarts with 1282, and EventReceiver puts 1282 in the "calltype" extra for ScanService2. Those get the same treatment, and EventReceiver needs an import of ScanEngine. The values stay the same, so the extra carries exactly the number it carried before. Whatever reads "calltype" still sees 1282, although how that reader compares it is worth a quick look.

Renaming isConnected to isPatternDatabaseOpen is safe as long as it is private and only used inside this class. I'll search the class for any other callers. The local renames are cosmetic: scanListnotIntent becomes resultListIntent and mNotificationManager becomes notificationManager. The notification channel setup, the builder's channel id and the ScanResultListService start all stay as they are. In the neighbouring files I'll tidy similar things along the way: dead expression statements, Boolean.valueOf boxing, and SDK checks against raw numbers replaced by VERSION_CODES names.

This is meant to change no behaviour, so tests should guard equivalence rather than new features. A test should assert that ScanEngine.SCAN_TYPE_LIST is 1281 and SCAN_TYPE_INSTALLED is 1282. A test of the 146 path should confirm that a closed pattern database still drops the message and posts WORK_FINISHED, and that an open one sets busy and starts the installed scan.